The field on Sentence called `phonetic` does not hold phonetic text. Both parsers fill it with an idref or tag class that points to an audio/media segment, and PageReader looks segments up with it. The misleading name makes the read-aloud code hard to follow. I want the field renamed to say what it holds, with behaviour left exactly as it is.

In ChapterParser, the image phrase path sets `tx.phonetic = tagClassAlt`. So does the text phrase path when `tagClassAlt` is non-null, and it then clears `tagClassAlt`. ContentParser does the same with `idref`. PageReader passes `row.phonetic` to `findSegment` when reading forward or back and in `speakCurrentParagraph`. If no segment is found, it falls back to moving by sentence. Nothing ever treats the value as pronunciation, so the name describes the wrong thing. I'm renaming the field rather than adding a second one. Two fields holding the same value would drift apart.

The name is `segmentRef`, because the value is only ever used to find a Segment. Every write in ChapterParser and ContentParser and every read in PageReader has to change with the declaration in Sentence. I still need to search the whole project for other uses of `.phonetic`, including any reflection or serialization keyed on the field name. The compiler should catch any assignment I miss. A test should confirm that a parsed phrase with a class or idref still resolves to the same Segment, and that null values still take the sentence-move fallback.